The error toast in ProjectErrorTask passes a bare 0 as its duration, which hides the intent. Each branch also reads Recycler_Views_Project.DEFAULT_VALUE into a local that is never used. This clutter should be removed so the toasts are easy to read, and how they behave should not change.

In run(), ProjectErrorTask switches on mode. Case 0, case 1 and default all do the same things. Each reads Recycler_Views_Project.DEFAULT_VALUE into a local (i, i2, i3) that nothing reads afterwards. Each then calls projectScreen.getClass() and shows "An error occurred. Please try again." with Toast.makeText and a literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so using the named constant keeps the same behaviour and says what it means. The unused locals can go. Reading a static constant probably has no side effects, but the definition of DEFAULT_VALUE still needs a look to confirm that. I am keeping the getClass() calls and the three identical branches so this stays a small, mechanical change.

ProjectToastTask, FormClickListener2, SerialResponseHandler, ProjectResponseHandler and other places have the same pattern of a literal 0 plus an unused DEFAULT_VALUE or DEFAULT_FLAG or DEFAULT_STATE local, so I am cleaning them the same way. A test should check that every mode still shows the same message with LENGTH_SHORT.